The rule for resolving a CMB OPA business mode lives as a static helper on the financing purchase class. The redemption and balance-reconciliation services reach into that class just to get a mode. Resolving a business mode is a payment concern and should have one shared home. Every caller should keep today's behaviour and error messages.

At present BuyFinancingImpl has a public static busMod that takes a configured mode, a busCod, a property key, the account number and a display name. If the configured value is non-empty it returns it. Otherwise it asks BusModUtil.getBusMod(busCod) for the mode open at the bank. It throws a pay-fail exception when the result is empty or holds several comma-separated modes. On success it saves the mode into the account properties under the key. RedeemFinancingImpl inherits from BuyFinancingImpl and calls that helper. BalanceReconciliationImpl imports the financing class only to borrow it, which is the wrong dependency.

I'm moving the logic into BusModUtil as an overload that takes the name before accNo. Every caller then calls BusModUtil directly. I'm not keeping the static method on BuyFinancingImpl as a delegate, because that would keep the odd coupling. The message resource keys BuyFinancingImpl_1 and _2 probably travel with the body, so that needs checking. A test should pin down the four outcomes: configured value returned as is, empty bank result, comma-separated bank result, and a single bank mode that gets persisted.